The player data snapshot still reads the held item through an old getter-style utility, while the item helpers now use Kotlin properties. It should read the held item in the same property style so the code stays consistent and compiles against the updated utilities.

Right now PlayerDataEntity builds its item list from the four armor slots via getArmorIn and then the held item via player.getCurrentlyHeldItem(). Each goes through ItemDataEntity.fromItemStackOrNull, which returns null for a null, air or actually-empty stack. The new ItemDataEntity leans on extension properties such as isAir, isActuallyEmpty and stackAmount. The held-item helper is probably moving to a currentlyHeldItem property on EntityPlayer as part of that same shift. If so, the old function import will not resolve, so this class has to follow.

The fix is only the import and the call site. The null and empty handling stays in fromItemStackOrNull and does not change. Other callers of the old helper probably need the same update, and I should search for them. A test should confirm that an empty hand still yields null and that a held stack still maps to the same material and amount.